After a paid checkout, the updated points balance shows on the summary screen, but the user's locally stored profile keeps the old figure. The next checkout starts from that stale stored user. The stored user should match what the checkout returned, so later checkouts use the right balance.

Both successful checkout paths in NewSummaryActivity confirm with the same toast, which uses currentUser.email, and then go on toward CompletedActivity. The points label already reads the new balance, so the in-memory currentUser is probably up to date. But nothing writes it back through User.saveUser. The next screen that calls User.getUser therefore gets the copy from before checkout, with the old points. That stale copy then feeds the next checkout.

I'll call User.saveUser(currentUser, NewSummaryActivity.this) right after the confirmation toast in both paths. There are two separate success branches, and fixing only one would leave the other stale. Saving at the confirmation point, rather than wherever points get changed, writes the complete user once per successful purchase. The checkout test should assert that after a paid order, User.getUser(summary).points equals the backend's new balance of 100, not only the label text.